The view-related JS bridge module no longer builds against the current web-page interface and bridge helpers. It still treats the page's activity, web view and toggles (back, nav bar, share, refresh, scroll) as properties. It also calls helper functions and utilities that have been renamed or dropped, and it uses an unclear ViewCompat reference to reapply insets. The module should compile again and talk to the page through its real API. Every JS-callable method should keep working as before: toolbar and status-bar control, dialogs, full-screen and viewport switching, note closing, and error callbacks.

At present this module reaches into ShareWebView as if it exposed Kotlin properties. It reads activity2 and webView and assigns backEnabled, navBarVisible, shareEnabled, refreshEnabled, scrollEnabled, backgroundColor and interactionIndex. The interface the page implements is now declared as plain methods, so each of these has to become an explicit call such as getActivity2(), getWebView(), setBackEnabled(hide) or onInteractionIndex(...). The same move is happening in the sibling bridge modules, where activity2 becomes getActivity2() and setInteractionVisible becomes onInteractionVisible. I'm following the same shape here so all the bridge code agrees.

readLong is gone and getLongOrDefault takes the same map, key and default, so cancelLeftBackButtonClick, hideCloseBtnOC and hideShareBtnOC keep their "non-zero means true" checks unchanged. The error, confirm and cancel callbacks were free functions that took the web view first. They are now extensions in webview.bridge, so onError(webView.webView, "x") becomes webView.getWebView().onError("x"). The same goes for onConfirm and onCancel in showDialog. The method-name strings passed to onError stay exactly as they are, since the page side probably keys on them. I'll check that the extension import is in place here, as it is in the app module.

The helpers are now typed with Map<String, Any?> instead of star maps. That is why postEvent's cast of map["data"] has to target Map<String, Any?> under an unchecked suppression before it goes into copyWithExtras. A missing or non-map value still returns early through the safe cast. JsonUtils.fromJson now wants a reified type argument rather than Map::class.java. The empty-map fallback and the casts of originalId, target and miniprogramType are untouched, so a malformed payload still throws inside the existing try. H5EditCourseData no longer accepts the named arguments I was using, so I pass id, content, contentFormat, imgInfo, status and updateTime positionally. I must confirm that order against its constructor, because swapped strings would still compile. WebViewHelper.applyViewportMode now names its parameters view and enableViewport.

Two small utility fixes remain. DensityUtils is being dropped, and topMarginZero only divided the status-bar height by density and rounded to an int. Kotlin's roundToInt does that directly, with no extra dependency. The ViewCompat::A1 references in the status-bar restore and reset paths are unclear. The intent there is plainly to reapply window insets after flipping fitsSystemWindows, so requestApplyInsets is the call I want.

One spot needs a second look. setBackMode used to assign the backMode integer to backgroundColor, and the page's method form now routes it through setProgress. I'll check on ShareWebView that this is really where back mode is meant to land before relying on it. That check covers more than compiling.

For tests, I'd drive the bridge with a fake ShareWebView and check these outcomes:
- cancel/isHide values of 0 and 1 map to the right setters.
- closeTakeNoteDialog builds H5EditCourseData with each field in its place.
- postEvent drops a non-map data payload and a type of -100.
- A thrown JSON parse in hiddenStatusBar or setBarTitle calls onError with the matching method name.
- topMarginZero returns the rounded dp value for a known height and density.